Restoring a child of an archived note (the requests or the note itself) emits the "restore" event straight from the toggle action, so it skips the shared restore task flow the rest of the app uses. The restore should go through that common path so it behaves consistently.

Right now `invoke` casts `first` to `PinState` and emits "restore" on its `events`. The payload is two key/value pairs: "id" taken from the `MenuItem` in `second`, and "key" set to the raw child object. It then returns `Unit.INSTANCE`. This is an ad hoc emit outside the task runner, so whatever handling task 18 does for a restore is bypassed. I'll build a `RestoreTarget` whose key is `String.valueOf(child)`, wrap `PinState.events` in an `EventBridge`, hand both to `new TaskRunner(18)` as `first` and `second`, and return its `invoke()` result. I'll also note task 18 in the header comment.

There are a few things to verify. The key becomes a string, so a null child turns into "null", and listeners that expected the boxed 1 or 2 probably need a look. The `MenuItem` id is no longer passed explicitly, so I still need to confirm that task 18 resolves it, or add it to the target. Callers now get whatever the runner returns instead of `Unit`. A test should invoke the action with children 1 and 2 and check that a restore reaches the events with keys "1" and "2" via task 18.